The alarm area setting screen carries leftover, meaningless local names. The snapshot bitmap and its file are called `originalBitmap1` and `file1`. The camera parameter of `startDrawVideoData` is `camera1`. One-use temporaries like `originalBitmap` hold a decoded resource only to pass it straight to `cropImageView`. These names say nothing about what the values are, and `camera1` makes it look as though two cameras are involved. Anyone reading the background-image and live-video code has to decode the naming first. The wanted outcome is clearer naming with exactly the same behaviour: same files, same placeholders, same crop handling.

The activity builds a path from `CommonUtils.getFrameCacheDir()` plus the device identifier plus ".jpg". If that file exists, it decodes it with `BitmapUtils.decodeFile(fileName, 1)` and shows it in `cropImageView`. If the file is missing or the decode returns null, it shows `R.drawable.img_thumb_bg` instead. Both first-frame callbacks decode `R.drawable.blackgb`, set it as the image and disable cropping. The names carrying this are `originalBitmap1`, `file1`, a separate `originalBitmap` for the placeholder, and `camera1` as the parameter of `startDrawVideoData`. Nothing about this is broken. It is just hard to read.

I'll rename the cached frame's bitmap to `snapshot` and its file to `snapshotFile`, since the comment already calls it a frame from the last session. Where a decoded bitmap is only assigned and then passed straight on, I'll inline the `BitmapUtils.decodeResource` call into `setImageBitmap`. That covers the placeholder branch and both black-background callbacks. I'm keeping the `snapshot` variable rather than inlining it, because the null check needs it: a failed decode must still fall through to the placeholder. For `startDrawVideoData` I'll rename the parameter to `camera`. It will shadow the `camera` field, but the method only reads its parameter: the null check and `getHandlerNO()`. So the behaviour is unchanged, and callers that pass a camera still decide which one is decoded. Renaming to something like `targetCamera` would avoid the shadowing. I prefer `camera`, because the method is about the camera handed to it and the body never needs the field.

Edge cases to keep intact: the file exists but doesn't decode, so the placeholder is still used. The parameter is null, so the method returns early. `live_surface_view` is null, so it also returns early before becoming visible. The order in the callbacks stays the same: set the black image, then `setCropEnabled(false)`, then start the motion config caching. The sibling activities are getting the same kind of cleanup, such as `i` to `interval` and `s` to `reply`. The `i` in the TriggerIntervalActivity doc comment has to follow its parameter rename so the comment keeps matching. Nothing outside this class should change, because only local names and a parameter name are touched, and Java callers don't depend on parameter names.

A test should pin the three background outcomes: a valid cached frame is shown, a missing or undecodable file falls back to `img_thumb_bg`, and a first-frame callback shows `blackgb` with cropping disabled. It should also confirm that `startDrawVideoData` with a null camera leaves `live_surface_view` untouched, and that a non-null camera starts decoding with that camera's handler number.